The unit's health value is called "delay" throughout the world simulation, but it is nothing of the sort. It is compared against the hex's maximum strength, drops under fire, is set to zero when a unit is destroyed, regenerates over time, and is restored by depot repair. The wrong name makes damage, repair and readiness code hard to read and easy to get wrong. Please rename this value to "strength" everywhere it appears: the accessors, fields, comments, tests and callers. Gameplay must behave exactly as before, and existing saved games must still load.

The world updater reads and writes the unit's `delay` in many places. Damage resolution reads it from the target, applies the rank-scaled cost and writes the result back before starting smoke. The movement limit drops to 75% when `getDelay() <= 250`. Attached units stay put while `getDelay() < matrix.getMaxStrength()`. The periodic passes add 15 to attached units and 25 every 5 s to owned grid-free units, each capped at `getMaxStrength()`. Depot repair adds a rating derived from 12000. `destroyUnit` zeroes it. In `Unit`, `isReady` waits for it to equal 1000 and `isIdle` treats 0 as idle unless the hex is an airfield hex.

Every one of these uses treats the value as hit points or structural integrity, and the hex-side maximum is already named `getMaxStrength`. "delay" is simply a misleading label. Nothing here is a logic bug. The cost is in reading the code: a reader sees "delay <= 250 slows movement" and reasonably assumes it has to do with timing.

I could leave the field alone and fix only the comments, or add `getStrength`/`setStrength` as aliases next to the old pair. All the callers are inside the project, though: the updater, `Unit`, the player-select screen's `canRepair`, the session loader, the map generator and the rules tests. So a clean rename of the field and both accessors costs little and leaves no second name behind. I'll do it as a purely mechanical substitution so the arithmetic, comparisons and caps stay exactly as they are. The local variable in the damage block keeps its name for now. It only carries the value between the read and the write, and renaming it isn't needed for the accessor change.

The save format is the main edge case. The session loader writes the value with `writeInt` between the cooldown float and the hits int, and reads it back in the same slot. I'll only swap the accessor names there and leave the field order and types alone, so older saves keep loading. The map generator's ownership assignment and `removePlayer` zeroing need the same swap, and so does the documentation that says "delay" near these calls. That includes the constructor comment in `Unit` and the javadoc on `destroyUnit`, `isReady` and `isIdle`. After the rename I'll search the whole project for any remaining `getDelay`/`setDelay`, because the other changed files probably aren't the only callers.

The compiler will catch any caller I miss, since the old methods go away entirely. Reflection or string-based lookups would not be caught, so I'll check for those by hand, though there probably aren't any.

For tests, the existing rules tests already cover the behaviour this value drives. A low-strength infantry dies to a ranked tank. A weakened base is destroyed and loses ownership while its cargo ends at zero. A capital set to zero disappears mid-shot. A fighter that runs dry ends at zero with smoke. A damaged fighter returns to its airfield. These need only the accessor rename, and their assertions should stay identical, which pins down that the rename changed no behaviour. A save/load round-trip check that the strength value survives in its slot would be worth having too, since that is where a careless reorder would silently break compatibility.